The check that the config-failure retry dialog shows the server's message sits in the start-up test. There it forces a failing config and extra retry steps into a test that is about the agreement, the splash ad and the login. That check belongs in the update-and-retry test, which already exercises the config retry dialog.

In UpdateAndRetryTest, the config-retry case sets version.code to 500, launches, and waits until tv_regain appears. It then grabs the top dialog, clicks retry, and waits for a second retry dialog. It never checks what the dialog says. StartupTest checks the hint text, but only by setting config.code to 4 and then flipping it back to 200. That mixes a retry concern into the start-up flow. I want StartupTest to cover just config, agreement, splash and login, and I want the message check to live where retries are already tested.

So, right after the first retry dialog appears, I compare the text of tv_hint with settings' config.msg. This needs TextView and assertEquals to be imported here, which probably needs checking. It should not matter which failure mode sets off the retry, as long as the stub reports config.msg on that path; that needs a look. I also update the class comment to say that the retry dialog shows the server's message.